The profile-light screen reads each slot's stored warm, cool, minute and luminance settings through helpers named only by position: "level", "second level", "third level" and "fourth level". Nothing in those names says which setting each returns. The ordering is misleading too: the third one returns minutes, yet callers pass luminance before minutes. This makes the slot-send and dialog code easy to misread and easy to wire wrong. I want each accessor's name to say which stored value it returns. Behaviour must stay exactly the same.

Four accessors on this fragment each map a slot's LinearLayout to a stored preference. They compare the view against layoutCct14, layoutCct21 and the rest, including the custom slots, and return the matching AppPreferences value. getLevelOf returns getCctProfilesLightWarmValue, getSecondLevelOf returns the cool value, getThirdLevelOf returns the minute value and getFourthLevelOf returns the luminance value. Views that don't match fall through to 0. The slot selection handler calls them when sending a command. So do showLevelDialog, showCustomSlotDialog and showTimedLevelDialog when seeding their dialogs.

The trouble is purely in the naming. The ordinals don't match how the values are used. Every call to sendRawCommand or sendCctCommand that uses stored values passes warm, cool, then getFourthLevelOf, then the minute from getThirdLevelOf. A reader has to open each accessor to learn that "fourth" means luminance and "third" means minutes. The dialogs have the same problem: CctTimedLevelDialog takes warm, cool, luminance and minute, fed from first, second, fourth and third. That ordering is an easy place to swap arguments without noticing.

I'm going to rename the four to getWarmValueOf, getCoolValueOf, getMinuteValueOf and getLuminanceValueOf, after the AppPreferences getter each one wraps. The code suggests other options. One is a single lookup that returns all four values together. Another is one accessor keyed by a field selector. Both would also cut the four near-identical if-chains. But they change structure and call shapes in many places. I want a change a reviewer can check line by line for unchanged behaviour. A doc comment on each accessor alone would leave the call sites just as opaque. I'll keep the existing modifiers as they are: the first two are private, and the minute and luminance ones are final with package access.

Nothing about the values should move. The -1 check in the slot handler still tests the warm and cool lookups, and any -1 still triggers the built-in defaults for that slot. Examples are 0/100/100 with 0xD1 for layoutCct14, 75/25/40/0 via sendRawCommand for layoutCct33, and the CCTShort_PressNote toast for the custom slots. The fall-through return of 0 for unmatched views stays. So do the command bytes, from 0xD1 through 0xD7 and 0x96 through 0x9A. The doc comment above the warm accessor talks about slot key ranges and the 0-versus--1 fall-through. It should still read correctly after the rename, but I'll reread it.

The minute and luminance accessors have package access. Dialog classes in the same package, such as CctLevelDialog or CctTimedLevelDialog, might call them directly, and a rename would break those calls. That still needs a look, as does any reflection or string-based lookup, though that seems unlikely. Inside this file I need to update every call site: each branch of the selection handler and the three show-dialog methods. After that, none of the old names should remain.

Since behaviour should be identical, the useful test pins down values, not names. For each slot layout with stored preferences, selecting the slot should send the same warm, cool, luminance and, where relevant, minute and command byte as before. A slot whose warm or cool lookup returns -1 should send its built-in default. An unstored custom slot should show the toast. Opening each dialog should seed it with warm, cool, luminance and minute in the right positions, which guards against the exact swap these names are meant to prevent.